The add-alarm click handler, and several related listeners, callbacks and runnables, declare a local in almost every branch that copies a screen constant such as AddAlarmScreen.DEFAULT_ID and never uses it. These dead locals make each branch look as if it depends on the default id when it does not. They also add warning noise and hide the real work of each case. I want these unused reads gone everywhere they appear, with no change in what any tap, result, touch or picker event does. Future edits to these handlers should then be easier to review.

In AddAlarmClickListener's onClick, every branch of the switch on mode starts by assigning AddAlarmScreen.DEFAULT_ID to a local named defaultId. That covers going back, opening the trigger preview, the preview theme picker, the controls screen, the expand or collapse block, snooze, ringtone, the label dialog, and the default case that flips swVibrate. Not one branch reads that local afterwards. The same pattern shows up in AddAlarmCallbacks' result modes and onDateSelected, in the click handler variants, in ActionRunnable, in AlarmSyncTask, in TouchInterceptListener and in WheelPickerListener2. Some of those other places read EditAlarmScreen.ZERO, WidgetConfigureClockSelection.DEFAULT_INDEX or SelectWorldClockScreen.initialCount the same way and then ignore the value.

The fix is to delete the declarations and leave everything around them alone. I could instead make the locals useful, for example by passing the default id somewhere, but none of the branches needs it, so that would add meaning that doesn't exist. Suppressing the unused-variable warnings would also work, but it keeps the misleading lines in place. The one thing a field read could do besides produce a value is trigger static initialisation of the owning class. In most of these handlers an instance of that screen is already held, whether as this.screen or as a cast obj, so the class must already be initialised there; TouchInterceptListener holds only the view and the motion event. Removing the read from those handlers should therefore not change timing or side effects. The Intrinsics null checks keep their place in each branch that has them, so the null-check ordering is unchanged.

A few scoping details need care. In AddAlarmClickListener each case has its own braces, so removing defaultId cannot expose a name clash. In TouchInterceptListener and WheelPickerListener2 the cases share one scope and use distinct names like r5 and r52, and the removal only shrinks that scope. I should still search the project for any other references to these locals, and check whether DEFAULT_ID, ZERO, DEFAULT_INDEX and initialCount are used anywhere else afterwards. Those constants are left in place for now, and whether they become dead needs a separate look.

No behaviour should change, so tests should confirm that each mode still does exactly what it did before. Mode 0 calls onBackPressed, the intent-launching modes still start the same target screens with the same extras, mode 7 still skips the label dialog while AdManager.isDoubleClick() returns true, and the default case still toggles swVibrate. For the touch listener, the parent should still be told to disallow interception, and that block should lift only when the masked action equals 1.